Opening an existing business card for editing and saving it without touching anything damages its intro video. The saved card no longer points at the uploaded video. It ends up with a snapshot image address, or with nothing usable. Owners who only wanted to fix a name or a company lose their intro video without any warning. Saving a card that already has a video should keep that video's URL exactly as it was, and still show its cover frame.

When the edit screen loads a card, the "video" intro entry is posted to cardVideoPath with the OSS snapshot query already added. The observer on that path rebuilds videoIntroContent from the value and puts it into introContents. So the path that gets saved is the snapshot address, not the video. The cover image and the intro entry share one value. I'll keep the plain video URL in cardVideoPath and add the snapshot query only where the cover is loaded into ivVideoCover. The cover then comes from a still frame, and the intro keeps the real URL. I'll also check how the video player uses that path, since it should now receive the raw URL. There is a second problem. introContentList is put into paramsMap as a list of IntroContent objects. The request body is probably built as a JSONObject, and that would turn an object it doesn't recognise into null. I'll serialise the list with Gson and wrap the result in a JSONArray so the entries arrive as real JSON.

The test submits a card with one video intro through the submit endpoint, then opens the edit screen from the card view. It waits until rl_video_root is visible, taps submit without changing anything, and waits for the screen to finish. It checks that the toast reads "保存成功". It then fetches the card again and asserts that introContentList holds exactly one entry and that its url equals the original video address. I'll give submitCard an optional intro parameter so the existing tests stay as they are.